The order-detail commission screen still refers to shared utilities by their old names. Its imports point at old locations for ToastHelper and the sticky-header provider interface. It also uses old names for the decoration builder's factory and for the header-view callback, which no longer match the shared utilities. The fragment needs to use the current names and keep showing sticky month headers over its list.

This fragment imports ToastHelper from util and HeaderProvider from header. It builds its StickyHeaderDecoration through Builder.withHeaderProvider(powerListener), and its anonymous HeaderProvider overrides createHeaderView(pos). The shared helpers now live under one set of names: ToastHelper in app.common, HeaderProvider in headerlistener, the builder entry point create, and the header-view callback getHeaderView. Sibling fragments such as the rake-back, little-one and yun order-detail screens are being moved to these same names. Adding aliases or keeping the old packages alive would leave several spellings of the same API, so I'm renaming call sites instead.

The fix here is mechanical. I swap the two imports, call create(powerListener) before build(), and rename the override to getHeaderView. Its body stays as it is: it inflates item_bill_header with a null parent. If the interface also renamed a tag/title method, as the rake-back fragment's getHeaderTitle suggests, I still need to check this fragment's other overrides against it. Its ToastHelper calls also need checking against method names in app.common. A compile of the module is the main check. Beyond that, a quick run should confirm that headers still stick and show the right month per position.